The parcelable entity classes in com.example.ai.entity, such as UpdateImage, rely on a project-local app.core package. That package supplies unclearly named helpers like Intrinsics.p and Intrinsics.g, and nonstandard NonNull2 and Nullable2 annotations. Lint, IDE nullness analysis and Kotlin callers do not recognise these annotations, so the nullability contracts on these public models go unchecked, and readers cannot tell what the helpers do. The entities should instead use the standard Kotlin runtime and Android annotation libraries. Their parcel format, equality and null-checking behaviour should stay exactly as it is today.

Today UpdateImage holds two non-null parts, an Image and an ObjectLabel, and writes them inline with no null marker. UpdateImageCreator reads them back through their own CREATORs, image first and then label. The constructor, copy, createFromParcel and writeToParcel each guard their reference parameters with Intrinsics.p(value, "name"). equals compares both fields through Intrinsics.g. Fields, getters, component1/component2, copy, toString and CREATOR carry @NonNull2, and the equals parameter carries @Nullable2. All of these come from app.core, and the class is also marked with app.core.Parcelize.

The problem is recognition, not behaviour. Kotlin interop and Android lint recognise the androidx.annotation annotations; NonNull2 and Nullable2 are probably not on that list. Kotlin code that calls getImage() therefore probably sees a platform type rather than a non-null one, and lint probably cannot flag a null passed to the constructor. The single-letter helper names also hide their purpose. From how they are used, p is a null check that names the parameter, and g is null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, so mapping p and g onto them probably keeps the behaviour unchanged. I still want to confirm that app.core's p throws the same exception type, so callers relying on that are not surprised.

One alternative would be to keep app.core and just give its members clearer names. That still leaves the annotations invisible to lint and to the Kotlin compiler, because only the recognised annotation classes carry the nullness meaning. Pointing straight at kotlinx.parcelize, kotlin.jvm.internal and androidx.annotation fixes naming and tooling together. It also means one less private helper layer to maintain. I keep every call site in place and only switch the import and the method name, so the control flow stays the same: check first, then assign or write.

The parcel layout must not move. The comments in createFromParcel and writeToParcel stress that image comes before label and that neither side writes a null marker. I am not touching either method body beyond the null checks, so the byte layout stays as it is. The Parcelize annotation on a hand-written Java class probably has no effect on its own, since CREATOR is written out explicitly. Even so, the kotlinx.parcelize import has to resolve, so the module needs the parcelize plugin or runtime on its classpath. The Kotlin stdlib and androidx.annotation need to be declared dependencies too. That build configuration still needs a look.

The same treatment applies to the sibling entities. UpdateObject, TestResult and ObjectVerify get the same import and call-site swap. TestResult and ObjectVerify additionally use DefaultConstructorMarker and JvmOverloads, which move to kotlin.jvm.internal and kotlin.jvm. TestResult's frames and ObjectVerify's labelName and rect stay @Nullable, which keeps their existing contracts. Once no entity references app.core any more, those classes may become unused. Whether anything else still depends on them needs checking before removing them.

Tests should pin down four things. First, a parcel round trip of UpdateImage: write it, reset the data position, read it with CREATOR, and get an equal object with image and label in the right slots. Second, equals and hashCode: equal when both parts match, unequal when either differs, and false for null or another type. Third, passing null for image or imageLabel to the constructor or to copy should throw and name the offending parameter. Fourth, a similar round trip for UpdateObject, TestResult with null frames, and ObjectVerify would cover the siblings.